The catalogue screen's tabbed pages are handled by the activity's fragment manager, not the catalogue fragment's own. This makes them misbehave when the catalogue's view is rebuilt or the screen is left. The tab pages should be owned by, and live and die with, the catalogue fragment.

In FragmentCataloge.onCreateView the CatalogueTabAdapter is built with getFragmentManager(). That is the manager that holds FragmentCataloge itself, not a manager scoped to it. A ViewPager nested inside a fragment should hand its pages to the fragment's child manager. Otherwise the pages outlive a detach and re-attach of the parent. The adapter can then find stale pages with no view, or add duplicates when onCreateView runs again. Passing getChildFragmentManager() ties the tab pages to the catalogue fragment's own lifecycle. The offscreen limit set on the pager afterward stays the same.

Tests that find fragments by walking only the activity's support manager will stop seeing the tab pages. So the test helper that looks up a fragment by type has to recurse into each fragment's child manager. It must not recurse into fragments that are null or have no host. A test should show that a tab page can still be found, and that its content survives the catalogue's view being recreated.